The feed adapter that binds each picture row no longer matches the view holder or the feed item it works with. It still uses field and accessor names that the holder and the user item do not use, so the feed cannot be built and the picture list cannot be shown. The adapter should fill each row from the names those classes actually expose: picture, avatar, time, name, likes, comments, share tags, liker avatars, tags, follow button and gift icon. Row behaviour, including how recycled rows are reset, should stay as it is.

Right now getView inflates nice_cell and stores its views on a NiceBrandViewHolder under names like picView, headView and tagLayout. It then binds the row from a NiceUserItem through getId, userId, getTimeText, getUserName, getLikeCount, getLikeState, getCommentCount, getPicId, likeUsers, getLikeUserAvatarUrl, tagInfo, giftFlag and getOwnerId. The holder uses a different set of names: imageWidth, imageHeight, displayHeight and tagContainer, and probably photoView and avatar as well. The item exposes getMid, uid, getTimeAgo, getNickName, getVotes, getKissed, getReplyCountValue, getImgDescript, kissUsers, getUserAvatarUrl, coordinates, sex and getUid. Because of the mismatch the adapter cannot compile. I want it to use those names and keep the binding logic as it is.

For the holder I have two options. I could add aliases in NiceBrandViewHolder that carry the adapter's old names, or I could rename the adapter's uses to match the holder. Aliases would leave two names for the same view in a class that other screens use too; onItemChanged in the brand detail fragment reads holders, for example. So I rename in the adapter. The holder still needs work, though. Its tagContainer is a LinearLayout, but the adapter casts R.id.rel to RelativeLayout and gives it RelativeLayout.LayoutParams shared with the photo view, so tagContainer becomes a RelativeLayout. Several views the adapter assigns don't exist on the holder at all: shareIcon, likeIcon, sendGiftIcon, timeText, likeCountText, commentCountText, likeList, sharePopup, followButton, kissLayout, commentLayout, the sina/qzone/weixin buttons, pictureId and userId. Those have to be added with the types the adapter casts to. Anything else that reads tagContainer as a LinearLayout needs a look.

On the item side I map one name to one accessor: pictureId comes from getMid, userId from uid, the time and name texts from getTimeAgo and getNickName, the like count from getVotes, the liked check from getKissed() == 0, and the comment count from getReplyCountValue. Liker avatars come from kissUsers and getUserAvatarUrl(size, k), and the second keyed tag on the photo view is set from coordinates. The sina and qzone tags keep the "<x>-<mid>" format with getImgDescript as the first part. The share listeners split on '-'. If getImgDescript can contain a dash, the fields will shift, so I need to check what that value holds.

The gift check needs the most care. Today it tests giftFlag "0" against getOwnerId, while the follow check compares userId. After the change both compare against uid: the follow check reads the uid field, and the gift check calls getUid() and tests sex "0". getUid probably returns the same uid, but I should confirm that so the two checks can't disagree about which pictures are the user's own. The comment above the gift check needs updating to say this.

Everything else stays the same. That covers the height formula (screenWidth times height over width) and the single LayoutParams kept on page.loadingLayoutParams. It also covers resetting sharePopup to INVISIBLE, clearing likeList whenever there are likers and tagContainer on every bind, the columnCount cap with one blank cell when there are more likers than columns, and the keyed tags tag_first, tag_second, tag_third and tag_auto. The plain tag on the photo view still holds the image URL for the WeChat share. The comments that name holder fields get the new names.

A test should bind a row from a known item and check that photoView and tagContainer get the same LayoutParams. It should also check that the name, time, like and comment texts come from the new accessors, and that the share tags read "<imgDescript>-<mid>". With kissUsers longer than columnCount, there should be columnCount avatars plus one blank cell. The gift icon should be visible only when sex is "0" and the uid is not the current user's. Rebinding a recycled view should clear the old likers and tags.